When Android destroys and rebuilds the other user's expert car-comment screen, for example after a rotation or a process restart, the screen has no way to be recreated with the user it showed. It should come back with the same user and that user's comments, as if it had never been torn down.

Today OtherExpertCarCommentFragment has only a constructor that takes an OtherUserInfo and stores it, plus the derived userId, in fields. When the system restores fragments it calls the no-argument constructor. This class has none, so the rebuild cannot work. Even with one, the fields would be empty, because nothing about the user survives in the fragment's saved state. The fix is to keep the user in the fragment's arguments, which the framework does save and restore. I add a public empty constructor that still passes R.layout.other_expert_car_comment to the base. The existing constructor also puts the OtherUserInfo into a Bundle, which means OtherUserInfo has to implement Serializable.

In initView I read otherUserInfo back from getArguments() and recompute userId. That works the same for a freshly created fragment and for a restored one. Setting the fields in the constructor alone is not enough, since a restored instance never runs it. I apply the same arguments approach in OthersLoveCarFragment and FamousPersonFragment. A test should recreate the hosting activity and check that the rebuilt fragment still shows the same user's content. The home page test does this for a category tab.